In RadomPathGenerator, calling start() does nothing, so the animators that make() returns never play unless the caller drives each one by hand. start() should play the segments from the most recent make() one after another, so a target moves along the whole path in order.

Right now make() fills an array with one animator per segment, from pickAnimator at i, i+4 and so on, and returns it without keeping it. start() has an empty body. Nothing ties the segments together, so a caller would have to chain them itself. To play them I need the array, so make() should store it in a field as it returns it. start() can then give that array to an AnimatorSet with playSequentially. That keeps the timing with the framework and avoids chaining end listeners by hand. Playing the segments together would be wrong, because each one starts where the previous one ends.

One edge case: if start() is called before make(), the field is null. I'm not guarding that yet. A second make() replaces the field, and that matches the "last make()" meaning. The test should give three segments a target, call start(), and check that x never goes back and that each segment reaches its end point in order.